The public IP lookup used during sign-up sends a request whose class has an unclear name and is not defined next to the fetcher. Nobody reading the fetcher can see what it sends or where. I want that request clearly named and kept with the fetcher, as a plain GET with no body to the public IP service's root address. The lookup's behaviour should stay exactly the same.

Right now `PublicIpFetcher.call()` passes a `new PublicIpFetcher$1(this)` to `stringRequest.execute`. It maps the returned string to a `PublicIpResponse` after trimming it. The doc comment even names that odd class as the service. It is unclear what this class is, and the fetcher tells the reader nothing about its method, URL or body. I'll define a public static nested `PublicIpRequest` in the fetcher that extends `BaseRequest`. It overrides `addHeaders` as a no-op, and `addBody` calls `setMethod("GET", (RequestBody) null)`, because a GET carries nothing. `getBaseUrl` returns the IP service URL and `getPath` returns an empty string, so the request goes to the base URL itself. A static class that keeps the fetcher reference in its constructor keeps the `new PublicIpRequest(this)` call shape, so `call()` changes only in the class name. I also update the comment and add the `BaseRequest` and `RequestBody` imports.

I still need to check whether any other code refers to the old `PublicIpFetcher$1`, and remove or redirect it. I also need to confirm that `BaseRequest` accepts a null body for GET and an empty path without adding a stray slash. The response mapping and the unreachable-service behaviour stay as they are. A test should pin down four things: the method is GET, the body is null, the path is empty, and the base URL is the service's. It should also check that a body with surrounding whitespace comes back trimmed in `PublicIpResponse`.